The invite screen builds its button click and its referral-request handling as anonymous inner classes, unlike other screens that use standalone listener and callback classes. They should be standalone classes too, and the shared invitation link should carry the token of the returned relation rather than the raw response text.

Right now the binder attaches an anonymous DebouncingOnClickListener to button_invite that forwards to target.onCilck, and it clears only the toolbar in unbind. In the activity, sendInvitation passes an anonymous WDRequestCallback. On success it removes the loading dialog and reads the raw TypedByteArray body as the serial for shareToWeChat. On failure it removes the dialog and shows errorToast. I am moving both into standalone classes, the way ReceivingActivity already exposes static entry points for its outside listener and callback classes. shareToWeChat is private, so I add a public static shareInvitation for the callback to call. The doc comment on sendInvitation is reworded to say the relation's token becomes the link's last path segment.

The new click listener receives both the binder and the target. I still need to check that it keeps the debouncing the old listener had and still calls onCilck. The new callback must keep both paths: dismiss the loading dialog every time, share only on success, and show the error toast on failure without sharing. A test should cover these points: a rapid double tap triggers onCilck once, a successful response shares a link ending in the relation's token, a failure shares nothing and shows the toast, and unbind still clears only the toolbar.